The stats screen can crash while its stored offline and online stats load in the background. That work reaches the database through the hosting activity's application. If the fragment has already lost its activity, for example after quickly switching to another drawer screen, or if the application is not the app's own application class, the cast fails and takes the process down. Leaving or passing through the stats screen should never crash the app. When the database can't be reached, the stats should simply not be loaded or saved.

Inside the `GlobalScope.launch` block, `StatsFragment` gets each DAO with `(activity?.application as ChessH5App).database...` four times: for reading `PlayerStats`, for inserting a zeroed row, for reading online stats, and for inserting a zeroed online row. The variables are already typed nullable (`PlayerStatsDao?`, `OnlinePlayerStatsDao?`) and used with `?.`, so the code clearly means to tolerate a missing DAO. The hard cast defeats that. When `activity` is null, `null as ChessH5App` throws. The same happens when the application is some other class. The coroutine outlives the view, so a detached fragment is a real case, probably triggered by walking through every drawer screen in a row.

I'm switching each of those lookups to a safe cast with null-safe member access, `as? ChessH5App` then `?.database?.`. The whole chain then yields null instead of throwing. An alternative is to capture the application once before launching, or to tie the work to a lifecycle scope so it gets cancelled. Both are larger reworks of this block. The safe cast fixes the crash where it happens and matches the nullable handling already written.

On the edge cases: with a null DAO, the read gives null and the insert is skipped. Whether the UI dispatch still runs depends on `activity?.runOnUiThread`, which is a no-op once the activity is gone. A test should open the launcher activity, select each drawer item in turn including stats, idle the main looper, and check that each screen's fragment and view are present with no exception.